On the location search page, several network calls have no error handling, or handle errors in a way that stops the feature for good. A failed geocode lookup for a zip code, or a failed fetch of financial credit info, reaches a subscriber with no error callback. One failed place-suggestion or search-suggestion request ends the whole suggestion stream, so suggestions stop showing up for the rest of the session. These failures should be reported or logged. A single failed request should not crash anything or stop later queries from getting suggestions.

Right now the geocode call for a zip code and `fetchFinancialCreditInfoUseCase.fetchCreditInfo()` are subscribed with only a success consumer. If either request fails, RxJava has nowhere to deliver the error, and it probably ends up as an undeliverable-error crash. The simplest fix is to pass an error consumer as the second argument to `subscribe`. `ErrorReportConsumer()` is already a pattern in this codebase for reporting such failures, so I use it in both places. These are one-shot calls, so ending the subscription on error is fine. The error just has to be reported.

The suggestion streams need more care. `suggestionQueries` and `placeQueries` use `switchMapSingle`. When the inner Single fails, the error passes into the outer Observable and ends it. The `onError = LocationSearchPresenter::logError` at the bottom does run, but by then the stream is dead and every later query is ignored. Putting `onErrorReturn` on the outer chain would not help, because the upstream is already terminated. The error has to be handled inside the inner source. I switch to `switchMapMaybe`. Each inner Single first has its error reported by a side effect. Then it is converted with `toMaybe()` and `onErrorComplete()`, so a failure simply completes empty. The outer stream keeps running and the next debounced query goes through. For the Google places call I report with `ErrorReportConsumerLatest()`. For the search-suggestion call I keep `LocationSearchPresenter::logError`, which matches the existing outer handler. The outer `onError` handlers stay as a backstop.

Edge cases: with this change a failed query produces no emission at all. The UI keeps whatever suggestions it showed last instead of clearing them. I accept that. `switchMap` still cancels older requests, and cancellation does not produce errors. Tests should cover three things. First, a failing geocode or credit-info call is reported and does not crash. Second, after one suggestion request fails, a later query still reaches `SearchSuggestionsHandler` or the places consumer. Third, the error is logged exactly once per failure.